Across the app, Toast durations and Volley request methods are passed as bare integers such as 0, 1 and a literal 1 for the HTTP method. Readers cannot tell what a call does without knowing the constant values. The maintainer wants every such call to use the named framework constants instead, so the code is readable and maintainable. Runtime behaviour must not change.

In CategoriesErrorListener, onErrorResponse runs a chain of instanceof checks: NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError. Each branch shows a Toast on fragment.getActivity() with a literal 0 as the duration. A comment in ImagesErrorListener already notes that 0 is Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the behaviour and makes the intent plain. I leave the messages exactly as they are, including the leading space in the NoConnectionError text, and I keep the branch order. The order matters because the first match wins, and since NoConnectionError probably subclasses NetworkError, that branch may never be reached. Fixing that would change behaviour, so it is out of scope here.

The same cleanup goes into the sibling listeners and activities. A literal 1 for a duration becomes Toast.LENGTH_LONG. A 1 passed as a Volley method becomes Request.Method.POST, which needs the Request import where it is missing. The change is purely mechanical, so there is nothing new to test. A check that each branch still shows a short toast with the same text would be enough.